In the background category list, a row's progress bar can stay hidden after scrolling. When a recycled row that had hid its bar is bound to an item whose flag is false, the bar does not reappear. Each row's bar should follow its own item's flag on every bind.

In onBindViewHolder of BKGCategoryListAdapter, the bar only changes when selectedFlags.get(i) is true, which sets progress to INVISIBLE (4). A false flag leaves the bar as it was. RecyclerView reuses holders, so a holder hidden for one position keeps its hidden bar when it is rebound to a false-flag position. The label colour and icon tint next to it already get set on every bind. The progress bar is the one piece of state that can leak between rows.

The fix is an else branch that sets VISIBLE (0), so each bind sets the bar explicitly either way. I'm not resetting in onCreateViewHolder, because recycled holders skip it. CategoryListAdapter has the same shape and gets the same fix. The selection-icon bugs in BKGAdapter and StickerAdapter are separate. A test should bind a true-flag position and then a false-flag position to the same holder, and expect the bar to be INVISIBLE and then VISIBLE.